The UI state and data classes compare their nullable fields through an unclear helper, R5.k_2.a, and MessageTemplatesUiState checks its string parameters through R5.k_2.e. Readers can't tell from those names what equality means. The comparisons should go through the standard Kotlin runtime intrinsics instead, so that equality reads clearly and depends on a known library. equals must behave exactly as it does now.

ContactsUiState.equals compares its primitive fields with != directly. It sends errorMessage, lastSyncResult, csvImportData and premiumFeatureRestriction through R5.k_2.a, which is a null-tolerant equality check by how it is used. The name explains nothing. The same helper appears in CampaignCreateUiState, both CsvImportData/CSVImportData classes, FaqItem, MediaItem and MessageTemplatesUiState, and the last one also uses R5.k_2.e for parameter null checks. Rather than rename or wrap the helper, I want the well-known kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual gives the same null-safe semantics: both null counts as equal, otherwise it delegates to equals. It is already the idiom for Kotlin data classes.

In this file the work is adding the Intrinsics import and swapping the four call sites. The order of comparisons and the early-return structure stay as they are. hashCode and toString are outside these hunks and are left alone. Every other user of R5.k_2 has to move together, and MessageTemplatesUiState's e calls become checkNotNullParameter with the same name strings. After that, R5.k_2 probably needs a look to see whether anything still references it. A test should pin the equality edge cases: null against null for errorMessage, null against a non-null value, and csvImportData instances that differ only in column mapping. Each should give the same result as before.